Several visitors and the algebra generator switch on raw integer codes such as 2301, 2302, 2307, 2303 and 2305 for variable-declaration kinds. They do the same with sequence-type occurrence indicators (100–104) and axis steps (1100, 1102, 1104, 1200). Readers have to rely on trailing comments or guess what each number means, and a renumbering would silently break these switches. The cases should read by meaning, and the behaviour should stay exactly as it is.

In the algebra generator's VarDecl visit, the switch on decl.getType() uses bare literals. A for declaration (2301) builds an XRename, using the positional variable's name when decl.hasPositionalVar(). Let (2302) builds an XLet, and let-with-copy (2307) builds an XLet marked with setCopy(true). A quantified binding (2303) builds a standalone XRename, and positional (2305) does nothing. Only the comments tie these numbers to meanings, and the same codes repeat across AllExpressionVisitor, CheckParentsVisitor and SubstituteVisitor. Occurrence-indicator and axis codes appear in other visitors, including the serializer. If a literal drifts from the value the declaring class actually uses, the case stops matching and control goes to the default, where at most an assertion, when enabled, warns about it.

I'll replace each literal with the named constant on its owning class: VarDecl.FOR, LET, TRANSFORM, QUANTIFIED, POSITIONAL and so on, the SequenceType occurrence constants, and the AxisStep constants. I could add a helper or an enum, but that would change the getType() signatures. These are plain int switches, so static final constants work directly as case labels and the control flow stays identical. I still need to confirm that each constant exists on VarDecl, SequenceType and AxisStep with exactly the old value; 2307 has to be TRANSFORM, for example. The visitors I'm not touching in this pass probably still hold raw codes and need a sweep. Because the change is behaviour-preserving, the existing tests should pass unchanged. A small test asserting the constant values would catch a mismatch.